The story tray test that opens "Новая история" and starts a text story fails now that the new-story picker dialog shows one more clickable tile. It still waits for the old tile count and clicks the wrong position, so the text-story flow goes untested.

Right now StoryTrayTest grants READ_MEDIA_IMAGES, taps "Новая история" in the tray, and waits until the dialog has exactly 3 clickable nodes under a node with a scroll-to-index action. It then clicks index 2, which the comment calls the text story tile. The picker now has an extra clickable entry ahead of the text tile. Because of that, the `size == 3` wait condition probably never comes true, and even if it did, index 2 would open the wrong thing. The rest of the flow still needs "Опубликовать" to show up and the "Aa" control to be usable.

I'm keeping the same matcher and only changing the expected count to 4 and the index to 3, so the text tile is still the last one. Matching on its content description or text would be sturdier, but I'd have to check whether the tile exposes one first. Separately, the editor now draws `layers + stickers` even while `drawing.value` is true. The rest of this test should still pass: wait for "Опубликовать", tap "Aa", type "Привет всем".